RemoteConfigProviderFactory and its neighbours use cryptic identifiers such as nj.d_2, Q0_2.d, b_2 and q_2. Those names hide the fact that these are Dagger factories returning Firebase providers. The code should use the real Dagger, Firebase and javax.inject types so readers can follow the dependency wiring and maintain it.

RemoteConfigProviderFactory currently implements nj.d_2. Its get() reads providers.remoteConfig, typed as b_2<q_2>, and passes it to Q0_2.d, which is imported from androidx.compose.runtime. It then returns the provider object itself, not a value from it. From how these are used, nj.d_2 is probably Dagger's Factory, Q0_2.d its not-null-from-provides check, b_2 Firebase's inject Provider, and q_2 RemoteConfigComponent. I want the class to implement Factory, type the field as Provider<RemoteConfigComponent>, and call Preconditions.checkNotNullFromProvides. The return value and the "return the provider itself" behaviour must not change.

The field type comes from PerfProviders, so that class has to switch to the same Provider<RemoteConfigComponent> in both the field and the constructor, or the code will not compile. The sibling factories, such as SessionConfigProviderFactory, SessionManagerFactory and RemoteConfigManagerFactory, need the same renaming so the package stays consistent. Other uses of these aliases in the codebase still need a look. A test should check that get() returns the exact provider instance passed to PerfProviders.